The start screen is still built against the old ad helpers and remote-config API, while the other screens now use the shared ad layer. It should use that layer as well, with the same behaviour: the same native and banner network choices, the same fallbacks to AdMob, and the same exit-screen handling on back press. In the storage-permission rationale dialog, "Grant" and "Cancel" currently do nothing when tapped. "Grant" should take the user to the app's permission settings, and "Cancel" should dismiss the dialog properly, so the user can recover from a denied permission.

StartActivity gets all of its ad wiring from the old helper set: AdConfig.Mode for network selection, NativeViewBinder for TopOn native rendering, NativeAdHelper for the AdMob and default native paths, and ConnectionDialog.ConnectionDialogHelper for the connection prompt. It also reads remote config through getters like getNativeMode, getBannerNetwork, getAdMobBannerId, getAdMobNativeId and getIronSourceAppKey. The other activities are moving to one shared layer: AdPrefs.AdProvider, AnythinkNativeRenderer, NativeAdLoader, and the config getters getNativeAdType, getBannerAdType, getBannerId and getNativeId. That layer is probably the only one that will be kept. Leaving this screen on the old names would mean keeping two parallel ad APIs alive for one activity.

I'm porting the screen by swapping one name for another, not by restructuring it. The native block stays the same. With AdProvider.MEDIATION_AT it builds an ATNative with an AnythinkNativeRenderer, and on load failure it falls back to NativeAdLoader.loadNative with the two containers and getNativeId. Any other provider goes straight to the three-argument loadNative. This matches the pattern in the other converted screens, which use the same four-argument and three-argument overloads, so the screens stay consistent. I considered folding the TopOn request into the loader too, but that would change when the TopOn view is created relative to the request. That belongs in a separate change.

The banner switch needs care because the enum constants have new names, not just a new type. MEDIATION_FB becomes FAN_WATERFALL, MEDIATION_ADMOB becomes ADX_WATERFALL, and MEDIATION_IS becomes MEDIATION_IRONSORCE. I have to use that spelling exactly as AdProvider declares it. The FAN, TopOn and IronSource failure paths must keep calling loadAdMobBanner with getBannerId and false, so they get the fixed-size fallback. The ADX branch keeps reserving the adaptive height first and passes true. IronSource is still initialised for the BANNER unit only, now with getIronSourceKey. I need to check that any provider without a case still loads nothing, as before.

The back-press condition is the subtle part. The comment says the exit screen opens directly when interstitials are off. The old check was isInterstitialEnabled, and the new config exposes isBackPressed. I'm assuming isBackPressed is the flag that controls whether back press shows an interstitial, so negating it keeps the comment true. I'll confirm its meaning in AdPrefs before relying on it. Either way the activity still never finishes itself on back.

The connection dialog becomes ConfirmDialog.Builder, and cancelable stays false. I should check that Builder exposes the same public field and whatever show method the rest of the class calls. The rationale dialog's Grant and Cancel handlers are currently empty, so a user who denied storage access can't get anywhere from that dialog. I'll have them delegate to PermissionSettingsListener and CancelDialogListener from app.listeners, passing the activity and forwarding dialog and which. That keeps the behaviour reusable across screens instead of writing it inline here. Whether CancelDialogListener also finishes the activity is up to that class, and I should read it before assuming.

A test should pin down several things. First, each AdProvider value sends the native and banner requests to the matching branch. Second, every banner failure path falls back with the non-adaptive flag, and only ADX_WATERFALL requests the adaptive size. Third, when isBackPressed is false, back press starts ExitActivity without finishing StartActivity. Finally, tapping Grant and Cancel in the rationale dialog invokes the settings and cancel listeners instead of doing nothing.